On the My Coupon screen, the link to the points page passes a stray query fragment: the VIP level value appears on its own with no parameter name before the real userLevel parameter. The page URL should carry only named parameters so the H5 page receives clean, unambiguous input.

When a logged-in user taps through, MyCouponActivity builds a WebViewActivity URL pointing at the integrationUI page with username, userId, userLevel and terminalType. Between userId and userLevel there is an extra segment that interpolates PreferenceUtils.getVipLevel2() with no key and no equals sign. The query string then holds a bare value, which some parsers treat as a parameter name with an empty value, and the level is sent twice. This looks like a leftover from editing the concatenation.

The fix is to drop that bare segment and keep the named userLevel parameter. The other parameters and the login/not-logged-in branching stay as they are. I'm not adding URL encoding of username here, although that might deserve a look separately. A test should assert that the built URL has exactly the four named parameters in order, with no unnamed fragment and no doubled ampersand.